Several fields and locals have names that say nothing about what they hold. Examples are the Timer module's `counter`, which is really the stored charge, and the target HUD's fade animation `eventHandler`. Other locals elsewhere are unclear or crude. They should be renamed to describe their purpose so the HUD and module code reads clearly and is easier to maintain. Behaviour must not change.

In this HUD code, `renderTimer` divides `timer.counter` by the limit slider's float value to get `maxValue`, and it caps the progress at that value. Timer's own doc already calls this value its charge. On each still tick it refills the field to the smaller of the charge minus spent plus one and the limit. The target HUD reads `targets.eventHandler`, sets its duration to 300 and uses its value as the visibility darkness. That field is a SmoothStepAnimation fade that `chooseTarget` runs forwards or backwards. It has nothing to do with event handling.

I rename `counter` to `charge` and `eventHandler` to `fade` at their declarations. I also update every reader here, including the comment in `renderTimer`. Both fields are public, so any other reader in the project still needs a search. Otherwise the build breaks. A rename is enough, and I add no getters, because nothing else about access changes. The arithmetic stays exactly the same: the float division, the `Math.min` cap and the zero-darkness early exit. A quick check is that the timer bar and the target HUD fade behave as before, and that everything compiles.